The notification visibility check in CollaborationManager reads a raw `invisible` field on Notification2 directly. That couples the manager to the notification's internal layout. It should ask the notification whether it is visible, so the visibility rule lives in one place and stays consistent.

Right now isNotificationVisible returns false as soon as notification.invisible is true, and only then goes on to its other checks. Reading the public field directly means that if Notification2 ever derives visibility from more than that flag, this check silently disagrees. I want to call notification.isVisible() and negate it, so the early return keeps the same meaning. I also pull in the collaboration Session import that the related work uses. The surrounding project is being moved from terse accessors to readable ones like isAdded and show, and this fits that direction.

I still need to confirm that Notification2.isVisible() exists and is exactly the inverse of invisible. Otherwise notifications could start showing or hiding differently. A test should cover two cases. A notification flagged invisible must yield false. A visible one must fall through to the remaining conditions unchanged.